The notifications module builds its sections from a list typed only as generic list sections. The collapsed flow that comes out of it is therefore not typed to the module's notification section type either, so consumers lose item-type information. I want the module to expose a flow of properly typed notification sections whose items are notification item view models. This keeps the display order unchanged and lets callers work with notification items without guessing or casting.

Right now the section list in NotificationsModuleViewModelImpl is declared as listOf<ListSectionViewModel>(...), and collapseSections() turns it into a single flow of sections. The list order still sets what the user sees: zero state, what's new, club invites, then friend requests. The catch is that a flow of plain ListSectionViewModel does not match what NotificationsModuleViewModel promises, which is sections of NotificationItemViewModel. I'm moving the list to CollapsableListSectionViewModel parameterised on NotificationsModuleViewModel.NotificationItemViewModel, so the item type survives collapseSections. The import of ListSectionViewModel gets swapped for CollapsableListSectionViewModel.

collapseSections probably still returns a more general section type than the module's NotificationsSectionViewModel. So I map the resulting flow and use filterIsInstance<NotificationsSectionViewModel>() to narrow each emitted list. That needs the kotlinx.coroutines.flow.map import. An unchecked cast would be the other option, but filtering is safer if collapseSections ever emits something else. The downside is that a section of the wrong type would silently disappear instead of failing, so I need to confirm that every section implementation (ZeroState, changelog, ClubInvites, friend requests) and whatever collapseSections produces really do implement NotificationsSectionViewModel. The other section classes and the generic collapse helper do not change alongside this. A test should check that, with data present in every section, the emitted list keeps the zero state, what's new, club invites, friend requests order and drops nothing.